Two bugs need fixing on the product screens. First, opening a product that is not stored locally while the device is offline calls the tab setup with no product loaded, so the info tab tries to read a product that does not exist and fails. Offline, the loading spinner should simply go away and no product tabs should appear. Second, long-pressing a row in the literature list opens the share chooser but also opens the document, as if it were a tap. A long press should only offer sharing.

In ProductsActivity the handler that runs after the background load always calls setTabs() and then dismisses progress_spinner. When there is no network and the product is not in the local database, nothing gets fetched and current_product stays null. setTabs() still builds the tabs, and the info tab then reads fields from a product that does not exist. The fix is to call setTabs() only when current_product is not null and to dismiss the spinner either way. I am not adding an error tab or a retry prompt. The spinner disappears and the screen stays empty, which matches what can be shown with no data.

In LitActivity the long-click listener builds the chooser intent, starts it, and returns false. Returning false means the press is not consumed, so the row also treats it as a click and opens the document viewer. Returning true consumes it. That is the whole fix, and it is better than setting a flag in the click handler and checking it there.

The product screens test needs two additions. For the offline case, I set the shadow ConnectivityManager's active network info to null, open another product id that is not stored, wait until the latest ProgressDialog is no longer showing, and then assert that the tab host has no "tabInfo" spec. For the literature case, performLongClick() is not a good enough test. It calls the listener directly, so it never reaches the path where an unconsumed long press falls through to a click. I will instead dispatch a real ACTION_DOWN, advance the main looper by a second so the long-press timeout expires, dispatch ACTION_UP, and idle. The first started activity must be the chooser, and the next one must be null. That null check is what proves the document did not open as well.

Other parts of the project are also being hardened at the same time: worker-thread list swaps in RRBCatalogueActivity, and RemoteDataFetcher handling 404s and an unreachable server. These fixes do not depend on them, but the offline product path probably relies on the fetcher failing quietly rather than throwing.